The artist profile screen has fallen out of step with the rest of the artist UI. The artist listener interface, the profile adapter and the logging library have all moved on. The other artist and search fragments have been updated, but this one still uses the old listener method names, the old adapter calls, the old logger and fragment-transaction calls with unclear one-letter names.

Tapping the clip toggle also reloads future or past lives instead of registering or unregistering attendance. The profile should build against the current interfaces and record attendance correctly when the clip is toggled. When login is needed, it should open the same login screen that the other artist screens use.

Right now ArtistProfileFragment implements the old ArtistListener and overrides toggleStageClip and onClipUpdated. It logs through Logger from a logging.util package and casts its adapter to ViewClipAdapter to set the attend state. The fragment transactions in openArtistContents and openArtistDetail chain calls named b, a and c, and what they do is unclear from the names. ArtistTopFragment, SearchByArtistFragment and StageFragment are moving to ArtistItemClickListener, to Timber, and to beginTransaction/replace/setTransition(4097)/addToBackStack/commit. This fragment has to follow, or it no longer compiles against the shared interface.

The behavioural bug is in the clip toggle. When myClip is 1, the handler calls presenter.showFutureLives(artist) and sends the register GA event. Otherwise it calls presenter.showPastLives(artist). Those calls load lives; they do not change attendance. So the toggle never reaches the server as an attend or unattend. I'll rename the handler to toggleClip so it matches the interface, and route it to the presenter's attend2 and notAttend2. Those methods and their signatures on ArtistProfilePresenter still need a check. I'll keep the rest of the branch as it is. The GA event still goes out only on registration, and the BooleanEvent is still posted in both cases with myClip == 1.

For the adapter I'll use the names the other fragments already call. That means setSongList for songs and setFutureLives and setPastLives for lives, instead of showSongs, showLives and showPastLives. onClipStateChanged can then call setMyAttend directly. That relies on the adapter field's declared type exposing setMyAttend, which I need to confirm, and it lets me drop the ViewClipAdapter import. The null guard has to stay, because clip changes that arrive before onViewCreated would otherwise hit a null adapter. openArtistContents should open ArtistLivesFragment.newInstance(flag, artist) instead of the contents fragment. I need to verify that this factory exists with that (boolean, Artist) shape.

setAttendState currently goes through an attendChangeListener field. I'll hand the artist to StageFragment.setAttendState instead, keeping the guard that this only happens when myAttend differs from initialAttend. Whether StageFragment actually offers a static entry point like that still needs a look. If it doesn't, one has to be added alongside this.

The new interface also asks for updateClipCount and a login hook. updateClipCount stays unimplemented like the old onClipUpdated. For login I'll start LoginActivity for result with request code 255, which SearchByArtistFragment also uses. I still have to check whether this fragment's onActivityResult handles 255, or whether a clip tap made before login is simply lost here. refreshLiveEvent is no longer part of an interface it implements, so it loses its @Override but stays as a stub. The Timber swap in the live-event error handler keeps the same tag and arguments.

A test should pin down toggleClip in both directions. With myClip equal to 1 it calls attend2, posts one GAEvent and posts BooleanEvent(true). With any other value it calls notAttend2, posts no GAEvent and posts BooleanEvent(false). A second case should check that setAttendState forwards the artist only when myAttend differs from initialAttend. Another should check that onClipStateChanged does nothing and doesn't throw while the adapter is still null. A navigation check can confirm that openArtistContents places ArtistLivesFragment in tab_content with a back-stack entry.